The species filter in the market filter tab crashes when a species entry has no name. Tapping a species, or confirming the species selection, throws on the null name. Entries without a name should be handled without crashing, and an empty label should be shown instead.

Today the species click handler calls item.getName().equals(data.getName()) to uncheck every entry whose name differs from the tapped one. If an item in speciesDataList has a null name, that throws a NullPointerException. The confirm path has the same weakness: it calls item.getName().trim() twice when it stores mSelectedSpecies and when it passes the label to selectedView. Species data probably comes from the server, so a null name is a realistic case. For the comparison I'll use TextUtils.equals. It treats two nulls as equal, so entries that share a null name keep their state together, which matches the "same name keeps state" rule in the comment.

For the confirm path I'll map a null name to an empty string, trim once into mSelectedSpecies, and pass that variable to selectedView rather than trimming again. That keeps the stored value and the label consistent. mSelectedSpeciesId still comes from item.getId(). A test should cover tapping a species while another entry has a null name. It should also check that confirming with a null-named checked item sets mSelectedSpecies to "" and does not crash.